The splash screen sometimes opens the main screen twice, sometimes opens it before the city list has finished loading after a language change, and can stay stuck forever. A request for a language change and an outdated city cache can each start a download, so two may run at once. If the device was offline when the cache was checked but online when the two‑second pause ends, nothing ever leaves the splash. The splash should start at most one download, wait for it when one is running, leave exactly once, and never hang.

Today the splash coordinates two parties through plain boolean fields. pause() sleeps 2000 ms, sets pauseEnded, and then either leaves offline with the "Check The Internet" extra or leaves online if requestDone is already set. The listener's dismissDialog() sets requestDone and leaves if pauseEnded is set. When the cache is fresh the code sets requestDone directly so the pause can leave alone, and when it is stale and the device is online it calls doGetRequest(). Judging by the existing comments, a language change also asks for a request through doGetRequest().

I see several causes. The fields are neither volatile nor guarded, and each side does set‑then‑check without any lock, so both threads can observe the other flag as true and both call finish() and startActivity(). A fresh cache sets requestDone even when a language‑change request is already in flight, letting the pause leave before new data arrives. Nothing stops doGetRequest() from running twice. If the pause has already left offline, a late dismissDialog() still sees pauseEnded and opens DrawerActivity a second time. Finally, with a stale cache while isOnline() returns false, no request starts and requestDone stays false, so if the device is online by the time the pause ends, neither side ever leaves.

I want to keep the two‑sided handshake rather than, say, posting everything onto the main thread, because it already expresses the intent and its comments describe it. I will add a requestStarted flag that doGetRequest() sets on entry and returns early if it is already set; that gives one request at most. The fresh‑cache branch sets requestDone only when no request has been started. The check‑and‑act on both sides goes inside synchronized (SplashScreen.this), so setting its own flag and reading the other's happen as one step relative to the other side. I will also mark the flags volatile for the reads outside the lock. In the pause, the online branch leaves when requestDone is set or no request was started, which removes the hang. dismissDialog() additionally checks !isFinishing(), so it does nothing after an offline exit.

One edge case needs attention: the pause can end before the language‑change request even begins. I think it is acceptable that the pause leaves in that window, since requestStarted is still false then, but onCreate ordering probably puts the request before the pause anyway, and I should confirm that. The interrupt path still cancels navigation. The docs on pause(), on dismissDialog() and on the fresh‑cache branch have to describe the new conditions.

Tests should pin down these cases. When dismissDialog() and the pause end at the same moment, DrawerActivity starts exactly once. A language change combined with a stale cache triggers a single request. A language change with a fresh cache makes the splash wait for the callback. An offline exit followed by a late callback does not start a second activity. A device that is offline at the cache check and online when the pause ends still leaves.